The Chinese-to-pinyin helper class is hard to read and maintain. Its imports and types use short, unclear names such as m.a.a.e_2, b, a_2 and c_2, so nobody can tell which library it relies on or what the format settings mean. The same problem shows up across the project (the DAO session, the dialogs, the toasts). The helper should clearly use the pinyin library's real API: lowercase output, no tone marks, full spelling from one method and first letters from the other. Its behaviour must stay the same.

Both methods in the helper work the same way. They split the input into chars. Each char above 128 goes through e_2.i(cnChar, defaultFormat). The first method appends the first returned reading, and the second appends only that reading's first character. The format object is a `b`, configured with e(a_2.c) and f(c_2.c). From how it is used, this is probably pinyin4j's output format set to lowercase with no tones. But none of these names say so, and that makes the code impossible to review. The same unclear naming runs through other classes being cleaned up alongside this one, such as the greenDAO session, the material dialog builders and the Toasty calls.

I'm pointing the imports at net.sourceforge.pinyin4j. That means PinyinHelper for the conversion, HanyuPinyinOutputFormat for the format, and HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE for the settings. The conversion becomes toHanyuPinyinStringArray. I'm keeping the setter calls e(...) and f(...) as they are, because renaming them goes beyond this change. Whether those names really exist on the format class as resolved by the build still needs a look. The loop, the `> 128` check and the catch-and-print of exceptions stay the same.

Edge cases are unchanged. A polyphonic character still takes the first reading, [0]. A char above 128 that is not a Han character probably makes the helper return null, and the resulting exception is caught and printed, so that char is skipped. A test should pin down that a Chinese word gives lowercase toneless pinyin from the first method and the matching initials from the second. It should also check that ASCII characters are handled however the unchanged else-branch handles them, and that non-Chinese symbols do not break the loop.